Several methods in CookieBackup carry leftover clutter that makes them harder to read without changing what they do. In downloadToFile the connection is kept in a throwaway URLConnection variable just to be cast again on the next line. createRange assigns IndexRange.empty to a local that is never used. writeLittleEndian casts through int before byte for no reason. fetchFonts casts fields of the request to String or List when they probably already have those types. The behaviour of every method should stay exactly the same, and the file should compile without the import that is no longer needed.

Right now downloadToFile opens a connection from new URL(address), stores it as a URLConnection, and then casts it into a second variable, httpConnection. Only httpConnection is used after that, for setRequestMethod("GET") and the two timeouts. createRange returns IndexRange.empty when end <= Integer.MIN_VALUE and first copies that value into a local called empty, which nothing reads. writeLittleEndian shifts the long value, masks it with 0xffL, casts the result to int, and then to byte. fetchFonts casts request.authority, request.packageName, request.certificates and request.query to String or List before using them.

None of this changes behaviour. It is noise that makes a reader stop and ask whether the casts mean something. I'll cast the result of openConnection straight to HttpURLConnection, so the URLConnection import can go. As long as nothing else in the file uses URLConnection, that import is dead. I'll drop the unused local in createRange and keep the condition and the returned IndexRange.empty as they are. In writeLittleEndian, narrowing a long to byte keeps the low eight bits, and so does going through int first, so the middle cast can go.

The casts in fetchFonts need more care. They are only redundant if FontQuery declares authority, packageName and query as String and certificates as a List type. If any of those fields is declared as Object, removing the cast breaks compilation. I still need to open FontQuery and confirm the field types before removing them. I'll keep the local certificates as a raw List, so later code that reads it is not affected.

A small test should confirm that the output is unchanged. writeLittleEndian should write the same bytes as before for values whose low bytes have the high bit set, such as 0xFF and 0x80, for negative longs, and for a byteCount larger than four, where the shift goes past 32 bits. createRange should still return IndexRange.empty when end is Integer.MIN_VALUE, and a range ending at end - 1 otherwise. downloadToFile and fetchFonts only lose their casts, so if the build passes I can check them by reading the code.